The puzzle canvas's cursor fields are confusingly named. cursorX holds the row and cursorY holds the column, the reverse of what most readers expect. A comment has to warn about this at the drawing code. The flag that makes the download/progress screen appear only once is called solve, which says nothing about its purpose, and the sudoku canvas uses yet another name for the same idea. Please rename these so the names say what they hold and the two canvases read alike. This is a readability change only: behaviour must stay exactly the same.

Right now the canvas keeps cursorX and cursorY. In paint the cell gets a highlight rectangle when row == cursorX and col == cursorY. A comment is needed there to say that cursorX indexes rows and cursorY indexes columns. The key handler follows the same scheme. UP and DOWN move cursorX, clamped between 0 and nRows - 1. LEFT and RIGHT move cursorY, clamped between 0 and nCols - 1. FIRE calls toggleCell(cursorX, cursorY). The digit keys copy cursorX into row and cursorY into col. The code is consistent, but only because every reader has to keep the swap in mind. The boolean solve is set together with midlet.checked in run() so that showProgress runs only once while puzzle is null. The name has nothing to do with solving.

I could swap the meaning of the fields instead, so that cursorX becomes the column. That would touch every comparison and clamp and invite off-by-axis mistakes. Naming the fields cursorRow and cursorColumn removes the ambiguity outright, and the warning comment in paint becomes unnecessary, so I drop it. For the flag I pick downloadShown. The sudoku canvas currently calls the same guard showd and uses it before showDownloadScreen, so I rename it there too. Both run loops then read the same way. I keep the existing comment in run() but update it to mention the new flag name.

The edge cases are the ones where a mechanical rename could go wrong. Each clamp has to keep its own bound: cursorRow against nRows - 1, cursorColumn against nCols - 1. FIRE must still pass the row first to toggleCell. The local row and col variables in the key handler must pick up the matching field. The once-only guard still depends on both downloadShown and midlet.checked, and that condition stays as it is. All of these fields are private, but other code in the project may still mention the old names. That needs a grep before building, and the sudoku canvas's other uses of showd need the same check.

Behaviour should be identical, so a test should pin down the current conduct, not anything new. It should check that on a non-square board, pressing RIGHT stops at the last column and DOWN stops at the last row. The highlighted cell must match the one FIRE toggles. When no puzzle is loaded, the progress or download screen must appear exactly once across repeated run iterations.